The chooser observer code refers to ActivityChooserView fields and helpers by single letters (b, k, s, f, h, o, p, t) and accessor stubs. That makes the relay logic hard to read and review. The chooser's members should carry descriptive names across all of its helper classes.

ChooserDataObserver is simple. After the base DataSetObserver handling, onChanged and onInvalidated each forward the call one-to-one to chooserView.b, which is the chooser's adapter. The class comment also says "chooserView.b", so the reader has to know what b is. The sibling classes have the same trouble. ChooserUpdateObserver calls access$2800, ChooserLayoutListener uses c() and f(), and ActivityListAdapter reads b, k, s and t. I am renaming the chooser's members in one pass: b becomes adapter, k modelDataSetObserver, s context, t IS_HONEYCOMB, and the button, popup and provider fields get matching names. Every reference then lines up, and this file only needs adapter and a reworded comment.

The behaviour must not change. Changes are still forwarded with notifyDataSetChanged and invalidation with notifyDataSetInvalidated, both after super. ActivityChooserView's own declarations and any other users of these fields still need a look so that nothing keeps an old name. A compile of the whole set is the main check, and a test should confirm that each callback still reaches the adapter once.